When the platform service process dies, the host game can crash. Between the disconnect and the moment the service is bound again, any call the game makes into the platform (checking whether the user is logged in, logging in, paying, opening the side bar and so on) fails hard instead of failing gracefully. These calls should behave the same as when the service is dead: log the problem and return the usual failure value (9, false or null). A login requested during that gap should still start once the service is back, without the game crashing.

Today, when the service disconnects, the connection callback sets serviceDead to true and serviceConnected to false. It drops the stale binder by setting gamePlatformSDKService to null, then resets the float menu and other status. The comment there says so plainly: calls made before the rebind hit a null service, not a dead one. Every public method calls straight through gamePlatformSDKService inside a try that catches only RemoteException. During that gap each call dereferences null, and the resulting NullPointerException escapes to the game. The fallback values these methods were written to return are never reached: 9 from createRole, enterGame, login, logout, payment and change account; false from isLogin; null from getQIYIType.

The fix I want is for a missing binder to look exactly like a dead one. A dead binder would throw a RemoteException, and every call site already handles that. So I'll add a small private accessor that reads gamePlatformSDKService into a local and throws a plain RemoteException if it is null. Otherwise it returns the local. Every direct use of the field in the public and private call paths goes through this accessor. Reading into a local matters because the disconnect callback can null the field between a check and a use. With the local, the method checks and uses the same reference. The disconnect comment also needs updating to describe the new behaviour.

I considered two alternatives the code suggests. One is a null check at each call site with its own return value. That is about thirty copies of the same branch, and each could pick a different fallback. The other is keeping the stale binder instead of nulling it, so calls fail as DeadObjectException on their own. The existing code drops it on purpose, though, and I'd rather not hold a dead reference alive. Queuing calls until the rebind, or blocking on it, would change the timing the game sees and is far more than this needs. The accessor reuses the existing catch blocks and logging with no change in their meaning.

The login path needs care. iqiyiUserLogin sets GameConfigs.isDoLoginAction to true before its final remote call. The comment says this is so onServiceConnected restarts the login if the service dies midway. With the accessor, that final call now throws a RemoteException instead of an NPE. The flag is already set, the method returns 9, and the rebind should pick the login up. getQIYIType declares JSONException, but the RemoteException from the accessor is caught inside it, so it returns null. The callback registrations (floatMenuCallBack, setLanternCallBack, addLoginListener, addPaymentListener, the async info and phone-bind calls) simply log and do nothing while disconnected. Whether they are registered again on reconnect is a separate question worth a look.

I'll also look at weChatOauthResp's surrounding handler. It needs to catch RemoteException like the others, since the accessor now declares it. The initQQLogin path creates the Tencent instance locally before calling the service. That local setup still happens, and only the remote half is skipped and logged.

The test should drive the real connection object. It fetches conn from the GamePlatform instance and calls onServiceDisconnected on it. It then checks that isLogin returns false and iqiyiUserLogin returns 9 rather than throwing. Finally it waits until the service-side OpenController logs iqiyiUserLogin, which proves the deferred login ran after the rebind. Teardown must reset serviceDead and isDoLoginAction so later tests don't inherit a dead-service state or a pending login.